ReceiveOutProductActivity still looks up three views with raw integer resource IDs: the category dialog's clear button, the mall dialog's empty-state text, and the spec panel's selected-price text. These numbers break silently when resource IDs are regenerated. The lookups should use symbolic R references, consistent with the sibling product-list activities.

Right now three findViewById calls in this activity pass bare integers: 2131296366 for the clear TextView in categoryView, 2131297373 for emptyView in mallView, and 2131297328 for selectedPriceView in specView. Nearly every other lookup nearby already uses R.id constants such as tv_price, tv_count, tv_clear and add. A hardcoded integer only stays correct while the build happens to assign that same value. If a layout or ID is added or reordered, the constant shifts, and the lookup can return null or the wrong view at runtime without any compile error. The fix is to swap each literal for the R.id entry it refers to: id_7f09006e for the clear button, id_7f09045d for the empty view, and tv_total_p_price for the selected price. The sibling EditProductListActivity2 makes the same swap for its reset button, 2131296366 becoming R.id.id_7f09006e.

The names id_7f09006e and id_7f09045d are unclear, and renaming them would mean editing the layout XML. I'm leaving that out and keeping this to a reference-only swap. I still need to confirm that these IDs are declared in the layouts inflated into categoryView, mallView and specView, so the casts to TextView stay valid. A quick test should open each dialog and check that clear, emptyView and selectedPriceView resolve to non-null TextViews.